Visitor play time is undercounted: when the experience countdown starts, the first minute of play is not charged, and only each later full minute is. Every stretch of play, including the first minute, should count against the visitor's remaining experience time so the limit is enforced accurately.

Today the `CountDownTimer` in `getInstance()` runs for 61 minutes with a one-minute interval. `start()` fires `onTick` immediately, and the `millisUntilFinished <= 1000 * 60 * 60` condition deliberately skips that first tick. So each time the countdown starts, the first minute is free. If the countdown restarts whenever play resumes, which is probably what happens after the floating menu closes, that free minute repeats on every resume. I would rather charge the immediate tick than keep a padded timer and the special-case condition. So I'll bring the duration back to 60 minutes and deduct on every tick while `experienceMinute > 0`. That guard still stops the stored value from going below zero.

The test has to follow this. After the alert is dismissed the remaining time should read 59, then 58 after one minute. After ten minutes in the menu and closing it, it should read 57: the menu time is not charged, but returning starts a new counted minute. The 5-minute warning should then appear after 52 more minutes, and the 0-minute screen five minutes later. The old assertion that repeatedly opening and closing the menu costs nothing no longer holds, so I'll drop it.